In the file browser's folder list, swiping a row to reveal its delete button and tapping it can delete the wrong folder. Once rows are scrolled or an entry is removed, reused row views act on whatever entry they first showed. Deleting should always remove the entry the row currently displays. The same fix is needed in the CSV list.

In getView, FileAdapter sets the delete button's click listener only when it inflates a new view. The lambda captures the position argument from that first call. ListView recycles convertView for other rows, and the later branch only pulls the holder from the tag. So the listener keeps calling deleteFile(files.get(position)) and files.remove(position) with the old index. After a scroll, or after an earlier removal shifts later entries down, it deletes or removes a different folder. It can also go out of range when the list has shrunk.

I don't want to set a new listener on every bind, though that would also work. Instead I'll keep the current position on FileViewHolder and set it on every getView call, before the text is bound. The one listener per view then reads viewHolder.position when clicked. ExcelAdapter has the same pattern and needs the same change. A test should delete an entry, or use a recycled row, and then check that the file removed from disk and from the list is the one whose name that row shows.